The emulator's applet class is cluttered with arithmetic and casts that do nothing: button coordinates built as "68 + 0*56", mouse positions computed as "event.x - 0", and narrowing casts to short or byte wrapped around values passed to the hex formatting helpers, which mask their input anyway. This noise makes the code harder to read and suggests the offsets or casts matter when they do not. I want these spots simplified so the code says what it means. Behaviour must not change: the register display strings, the fx-5800P AC button position and mouse tracking stay exactly as they are now.

The fx-5800P branch computes the extra AC button's base position as 68 + 0*56 and 256 + 0*32. Those multiply-by-zero terms look like leftovers of a grid formula for column and row zero. They contribute nothing, so the plain 68 and 256 say the same thing. The comment that the button lands at (408, 480) still holds, because the base values do not change. The mouse handlers in the MOUSE_DOWN and MOUSE_MOVE/MOUSE_DRAG cases subtract 0 from event.x and event.y, which is equally pointless. I am not adding a named offset constant, because nothing uses a nonzero origin. That would only make the code look more complex than it is.

The debugger getters include getPC, getLR, getLCSR and getR. Each one casts to short or byte before calling Util.shortToHex or Util.byteToHex. Those helpers take an int and start by masking it with 0xFFFF or 0xFF. A value that is narrowed and then sign-extended back to int ends up with the same low bits once it is masked. So dropping the casts leaves every output string the same, including values with the high bit set such as 0x8000 or 0x80. I still need to check that reg_pc, getLR(), getLCSR() and getRegister() yield int or a narrower type. If any of them were long, the call would stop compiling without the cast.

The same tidy-up belongs in the helpers themselves. The bytes/v shuffle in byteToHex, shortToHex, intToHex and rgbToHex can go. So can the no-op &= 0xFFFFFFFF in intToHex and the doubled mask in byteValue. InputBox also repeats a nonzero check right after breaking on zero, and that can go too. A test should pin down the formatter outputs for boundary values: 0, 0x7F, 0x80 and 0xFF for bytes, 0xFFFF and a negative int for shorts, and -1 for intToHex giving "FFFFFFFF". It should also check that the AC button bounds and the reported mouse coordinates are unchanged.